The create-playlist dialog fragment no longer lines up with its base class, BaseDialogFragment. It imports LayoutConfig from a package that is not where that type lives, and it overrides members under unclear or outdated names such as P0, createLayoutConfig and getPageName, so it does not compile. The fragment needs to override the base's real members and keep its behaviour: layout R.layout.cs with argument 33, name "create_playlist", Manual help section, and Append as the only save mode.

The fragment overrides a set of hooks whose names don't match what BaseDialogFragment declares now. It overrides createLayoutConfig, P0, getPageName, getDefaultAddMode and getSupportedModes. It also imports LayoutConfig from a bare layout package. Sibling binding classes are being moved from unclear names like RecyclerView.n_2 and a1.f to the real androidx types, so this fragment should target the real API too. I'll switch the import to app.layout.LayoutConfig. Then I'll map each override onto the base's actual member: getLayoutConfig, onDestroyView, the defaultDialogName property, getDialogType, and the defaultPermissionSet property. I still need to check in BaseDialogFragment that the two properties are declared as vals and not functions, and that each signature matches exactly.

The bodies stay as they are. The layout is R.layout.cs with 33, the name is "create_playlist", the help section is HelpSection.Manual, and the only mode is setOf(SaveMode.Append). onDestroyView only calls super, which is what P0 did. A test should confirm that the dialog builds with that layout, reports "create_playlist" as its name, and offers only Append.